TopOn and Haorui adapters (TopOn splash and interstitial, Haorui splash) each carry their own copy of the load and reporting logic. We want them to run on the shared platform adapter base without changing what they report. Today the base cannot do that. It always sends the "9" request report, but these platforms send it for a bidding load only when the app config flag is 1. The base also never reports "8" when the ad closes, and these platforms do. Without both, the move would quietly change their statistics.

Right now the shared load path in PlatformAdapter logs the code id and always calls report("9", "") before request. dismissed() sets the SDK flag to false, calls the listener's onDismiss and runs the back-flow, with no close report. The TopOn and Haorui adapters did two things differently in their own start methods and callbacks. A bidding load's "9" went out only when a value in the config JSON was 1. The close was reported as "8". So I can't move them onto the base until it can reproduce that.

I'll add a protected boolean, hrTopOnReports, that those subclasses set in their constructors. The other option the code suggests is letting each subclass override the load path or dismissed(). That would copy the limit checks and the listener and back-flow sequence into three classes again, which is what the move is meant to remove. With a flag, the behaviour lives in one place, and every other adapter keeps its current reports because the flag defaults to false. For the "9" gate, answers being non-null probably marks the waterfall path, which always reports. Otherwise I parse the config with JsonParser and read the value with NumberUtils.toInteger, defaulting to 1, so a missing value still reports. How JsonParser handles a null or empty config string needs a look. For the close, a platform may fire its close callback more than once. flags[0] isn't listed as used, so I'll make it the once-only marker for the "8" and update the flags comment.

Tests should check these cases. A TopOn or Haorui bidding load sends "9" when the config value is 1 or absent, and sends nothing when it is 0. A waterfall load always sends "9". Two dismissals give exactly one "8", and onDismiss and the back-flow still run each time. An adapter without the flag sends no "8" and always sends "9".